The game's tests run on a 480x800 surface. They inject touches by calling the engine's pointer callbacks directly, and several of them force the canvas size and layout offsets by hand. Because of this, nothing exercises the real Android touch path or the centring the game does when the screen is wider than its layout. The tests should run at a launcher-like screen size and deliver touches the way the device would.

In the promo test, setup calls onSurfaceChanged with 480x800. The swipe is simulated by calling GloftZZHM.engine.onPointerPressed and then onPointerReleased, so it skips whatever path real MotionEvents take. The sibling tests (slides, board, billing) also call GameCanvas.setScreenSize and zero GameCore.offsetX/offsetY, which pins the layout origin to the canvas origin. That hides any coordinate translation between the surface and the layout. I want every test to surface at 320x470 and to send input as ACTION_DOWN, ACTION_MOVE and ACTION_UP through GameCoreTest.touch. Then the coordinate mapping and gesture handling are covered as well. The new main-screen test notes that the default screen is wider than the layout, and it expects an offsetX of 32 there.

For the promo swipe, a plain down/up pair probably no longer registers as a swipe, because real gesture detection likely depends on movement between the two. So I send an ACTION_MOVE to 250,200 before the ACTION_UP. The test should still pin that a rightward swipe switches the opened URL from the NEWS entry back to TOPS. Some tap coordinates in other tests may need adjusting; one slide tap moves from x=50 to x=30.